This activity talks to the AMap 2D map SDK almost entirely through single-letter interface and method names: it implements `c`, `f`, `g`, `k` and `q`, keeps a listener of type `r`, calls `aMap.a(...)` for unrelated jobs, and overrides `a`, `b`, `c_` and `d`. Nobody can tell what a call does without looking it up, and mistakes slip in easily. I want the map code here, and in the other screens that use the same map, to use the SDK's readable, documented API. Map behaviour must not change: markers, route line, camera fitting, info windows and location updates should all work as they do now.

Today the activity declares `com.amap.api.maps2d.c`, `f`, `g`, `k` and `q` alongside the location callback `com.amap.api.location.e` and the route-search callback `b_2`. Its overrides are `a(Marker)` and `b(Marker)` for the info window, `c_()` for map-loaded, `a(r)` and `b()` for starting and stopping location, `a(LatLng)` for map clicks and `d(Marker)` for marker clicks. At the call sites, `aMap.a(...)` registers listeners, adds markers and polylines, moves the camera and clears the map, and needs casts like `(com.amap.api.maps2d.k) this` to pick the right overload. The marker builders repeat `.a(...)` for anchor, position, title, icon and visibility, and use `.b(...)` for the station id.

The cause is the naming itself. Because so much is overloaded on one letter, only the argument type shows what a call does. That is how `onPause` ends up calling a bare `b()`, which looks like nothing but actually stops location. I'll move everything to the named SDK types: `AMap.InfoWindowAdapter`, `AMap.OnMarkerClickListener`, `AMap.OnMapLoadedListener`, `LocationSource` and `AMap.OnMapClickListener`. The builders become `anchor`/`position`/`title`/`icon`/`visible`/`snippet`, icons come from `BitmapDescriptorFactory.fromResource`, and bounds come from `LatLngBounds.Builder` with `include`/`build`. Camera moves go through `CameraUpdateFactory.newLatLng` and `newLatLngBounds`. I could keep the casts and just add comments, but that leaves every overload fragile. Renaming the overrides to `getInfoWindow`, `getInfoContents`, `onMapLoaded`, `activate`, `deactivate`, `onMapClick` and `onMarkerClick` also lets `@Override` check each one against the right interface.

I have to keep the mapping exact. `a(Marker)` returns the inflated custom view, so it becomes `getInfoWindow`. `b(Marker)` returns null, so it becomes `getInfoContents`. The info-window click reads the station id through `marker.c()` and shows the name through `marker.b()`. Those must become `getSnippet()` and `getTitle()`, matching what the builder now stores via `.snippet(stationId)` and `.title(station)`; swapping them would send the wrong id to `requestStationDetail`. `selectedMarker.e()` becomes `hideInfoWindow()`. Near the route overlay, `aMap.a()` with no arguments becomes `clear()`. The `onPause` call to `b()` must become `deactivate()`.

Some names stay as they are. `a(AMapLocation)` still implements `com.amap.api.location.e`. It now has to forward to `locationListener.onLocationChanged`, since the listener field's type moves from `r` to `LocationSource.OnLocationChangedListener`. Calls on `locationClient`, the `b_2` route callback and `DriveRouteResult.a()/b()/c()` are outside the map package, so I leave them alone. `mapView.a/b/c` and `a(Bundle)`/`b(Bundle)` map to `onResume`, `onPause`, `onDestroy`, `onCreate` and `onSaveInstanceState`, in that order.

The same interfaces appear in `TripDetailActivity`, `LineDetailActivity` and `PositionActivity`, so they change alongside this one. `PositionActivity` additionally implements the camera-change and info-window-click listeners (`d` and `e`). `LineDetailActivity` has a comment pointing at `c_()` that should name `onMapLoaded()` instead. Any other place that implements these interfaces or calls them by letter probably needs the same treatment, and I still need to check for that.

A test should pin down the following. Start and end markers carry the station name as title and the station id as snippet. Tapping an info window requests details for the snippet's id. The route is fitted with padding 10 in two cases: right away when the map has already loaded, and otherwise from `onMapLoaded` when `boundsFitted` is false. Pausing the activity detaches the location listener. Clicking the map hides the selected marker's info window.